The title-restart path for an invalid character name relies on unclear identifiers: a `running` flag on the app and a `TitleActivity.access$3000` helper whose purpose is unreadable. Give them meaningful names so the restart flow's intent is clear to readers and consistent with the other title-exit paths.

In InvalidNameRetryListener, onClick starts a fresh TitleActivity with FLAG_ACTIVITY_NEW_TASK, then sets owner.activity.app.running to false, calls TitleActivity.access$3000 on the owner activity, and finishes it. The doc comment repeats those names, so it explains nothing either. The field and helper are being renamed across the project to isRunning and setExitRequested. That means this listener has to follow, or it stops compiling. The same goes for the sibling listeners LongNameRetryListener, RestartTitleClickListener and StartGameCallback, which follow the same start-clear-exit-finish sequence.

I keep the order exactly as it is. The new activity starts first, then the flag is cleared, then the exit helper runs, then finish. Only the names change, in the code and in the Javadoc. Wrapping all four steps in one shared method is tempting, but that changes more structure than a rename needs. A test should pin down that ordering and check that isRunning ends up false after the click.